When previewing an image in the picture selector, the loading indicator disappears immediately instead of once the image has actually loaded, and tall "long" images are squeezed into the ordinary image view rather than shown in the scrollable long-image view that is passed in. The preview should keep the loading state until the image arrives (or fails), and show long images in the long-image view.

Right now the preview loadImage overload in GlideEngine calls onShowLoading, starts Glide.with(context).load(url).into(imageView), and then calls onHideLoading straight away. Glide loads asynchronously, so the spinner is hidden before any pixels arrive. The longImageView parameter (a SubsamplingScaleImageView) is never used, so tall images always go into the plain ImageView, where they scale down badly. To fix both I need to know the bitmap's dimensions and when the load finishes, so I'll load asBitmap() into a custom ImageViewTarget<Bitmap> bound to imageView instead of the plain into(imageView).

In setResource I hide the loading indicator, then decide with MediaUtils.isLongImg(width, height), but only if longImageView is non-null. I show one view and hide the other, then feed the long view via ImageSource.cachedBitmap or set the bitmap on the ImageView. A null resource (which Glide passes when clearing the target) just blanks the ImageView and leaves the loading state untouched. onLoadFailed calls super and also hides loading so a failure doesn't leave the spinner stuck. Subclassing ImageViewTarget keeps Glide's lifecycle and placeholder handling tied to imageView. Tests should cover three things. The spinner must hide only after the callback fires. A tall bitmap with a long view present must end up in the long view with the normal view GONE. With a null longImageView, it must fall back to the ImageView.